When the response to the year-update call for a parent is parsed, the stored year comes out corrupted. It holds repeated, comma-separated copies of text, including text from every other element in the document. It should hold exactly the year text from the UpdateYearIdForParentResult element, so callers get the real value.

Right now `characters` appends the whole running `m_elementValue` plus a comma to `m_year` on every chunk, for every element in the document. So `m_year` grows with duplicated prefixes whenever SAX splits text into several chunks, and it also picks up text from unrelated elements. The `m_yearValidatio` flag is set in startElement and cleared in endElement, but it never gates anything here.

I'd rather not guard the append with `m_yearValidatio`, because chunked text would still duplicate. Instead I'll take `characters` back to plain accumulation. In startElement for UpdateYearIdForParentResult I'll clear `m_elementValue`, so text left over from earlier elements doesn't leak in. In endElement I'll assign `m_year` from `m_elementValue` before it gets cleared. An empty element then gives an empty string. Code that reads `m_year` probably strips or splits on the trailing comma, and that code needs a look. A test should feed the result text in several character chunks, with other elements around it, and check that `m_year` equals exactly the element's text.